The test helper `AppFlow.update` clicks a button in the update modal and then waits for the latest dialog to be an AlertDialog. That can pick up a stale AlertDialog shown before the click, or miss the right one when another dialog appears after it. The helper should return the message of the AlertDialog that the click actually produced.

Right now `update` shows an `UpdateModal`, clicks the given button, and then waits until `ShadowDialog.getLatestDialog()` is an AlertDialog, and reads `R.id.message` from it. That only looks at the single most recent dialog. If an AlertDialog was already showing before the click, the wait passes at once and the text is read from the wrong dialog. If some other dialog shows after the new AlertDialog, the latest one is no longer an AlertDialog, and the wait never passes even though the alert appeared.

I plan to record how many dialogs `ShadowDialog.getShownDialogs()` holds right after `modal.show()`, before the click. Then the wait scans only the entries from that index onward for an AlertDialog. It keeps the last match in a one-element array, because a lambda cannot assign a local. It then reads the message from that match. Since the scan starts at the recorded count, nothing shown before the click is considered, and a later non-alert dialog no longer hides the result. This needs the `Dialog` and `List` imports. A test should check that a stale AlertDialog shown before calling `update` is not the one returned.